The password login screen saves credentials to Smart Lock by way of several project-local aliases (`SmartLock`, `nc2`) and single-letter methods such as `Credential.a`, `b(...)`, `status.n()` and `status.y(...)`. Nobody can easily tell which Play services calls these stand for. That makes the save flow hard to review and debug, and fragile against library updates. The sign-in screens should use the published Google Play services credentials API with its documented type and method names. Saving a credential, the resolution prompt, and falling back to finishing on failure should all work exactly as they do now.

Today `PasswordLoginActivity` keeps its Play services client typed as `com.google.android.gms.common.api.c`. It builds a credential with `new Credential.a(userId).c(password)` and sets the account type with `b(...)`. It saves through `SmartLock.credentialsApi.b(client, builder.a())` and attaches a callback that implements `nc2<Status>` with a method named `a`. In `handleSaveResult` it checks `status.n() == 6 && status.q()` and calls `status.y(this, 2)`. The comment says 6 means RESOLUTION_REQUIRED, but the rest is unclear from the names alone. That is the real problem: the code is correct only if the reader trusts a mapping they cannot see.

I want to express all of this in the public API. The client becomes `GoogleApiClient`. The save goes through `Auth.CredentialsApi.save(...)` with `setResultCallback(..., 15, TimeUnit.SECONDS)`. The callback implements `ResultCallback<Status>` with `onResult`. The builder becomes `Credential.Builder` with `setPassword`, `setAccountType` and `build`. Status checks become `getStatusCode()`, `hasResolution()` and `startResolutionForResult(this, 2)`. I keep the numbers as they are: status code 6, request code 2 and the 15-second timeout. A rename must not change behaviour. I could add another thin wrapper in place of the `SmartLock` alias, but it would just repeat the indirection this work is trying to remove. Calling the documented API directly makes the code checkable against the Play services documentation. I also drop the `SmartLock` and `nc2` imports.

Edge cases need to stay intact. When the account lookup returns null, no account type is set. The type is set only when the account's username or password is non-null. The callback holds the activity through a `WeakReference`, so a result that arrives after the activity is gone is ignored. If the save call throws, the catch block still calls `finishWithSuccess()`. When the status has no resolution, or `SendIntentException` is thrown, control falls through past the early `return`, as it does now.

This cannot be done in this file alone. `IntentHelper.buildApiClient` produces the client, so it has to return a `GoogleApiClient` built with `GoogleApiClient.Builder`, `enableAutoManage` and `addApi(Auth.CREDENTIALS_API)`. `SsoLoginActivity` shares the same client type and the credential-request callback, so it moves to `ResultCallback<CredentialRequestResult>` and `getId()`/`getPassword()` at the same time. It also makes sense to switch its `androidx.core.app.b` calls to `ActivityOptionsCompat` there. `AccountCredential`, which supplies username, password and account type, also has to exist in the project. I should look for other users of the old aliases before removing them.

A test should pin down the resolution path. A `Status` with code 6 and a resolution must call `startResolutionForResult` with request code 2. Any other status must lead to the same fallthrough as before. The test should also check that the saved credential carries the user id and password, gets an account type only when an account was found, and that a callback firing after the activity is gone does nothing.